When a search result begins on the very first character of a page, the reader opens that page but shows no highlight for the hit. Search matches that start exactly at a page boundary should be highlighted on that page, just like any other hit.

In BookReaderAdapter, after pageFragments[0] is filled, a pending search offset in mHighlightSearch is matched against the page range. The check requires mHighlightSearch to be strictly greater than pageOffset and less than pageOffset + length. A hit whose offset equals pageOffset therefore fails the test, so showSearchHighlight is never called for it. The hit also stays set in mHighlightSearch rather than being cleared to -1. The lower bound should be inclusive, since the page's first character belongs to that page. The upper bound stays exclusive, because pageOffset + length is presumably where the next page starts.

I only want to change that one comparison to greater-or-equal and update the comment above it. A test should cover a hit exactly at pageOffset, which must highlight and reset the field. It should also cover a hit at pageOffset + length, which must not highlight on this page and must stay pending. An offset of 0 on the first page becomes highlightable too.